Wheel pickers report events through listener callbacks with single-letter names, so anyone implementing one, as in the location and business-hours dialogs, has to guess which callback means "an item was selected". Those callbacks should have names that say what each reports: scrolling, selection, and scroll-state changes. Dialog behaviour should stay exactly the same.

The area and city wheels in SelectLocationDialog each install a WheelPicker.OnWheelChangeListener that overrides a, b and c. Only b does real work. On the area wheel it resets the lower wheels to the chosen area's first city, emptying the city or third wheel when there are no children. On the city wheel it reads the area index from the area wheel to find the county list. The a and c overrides are empty. Nothing in the names shows that b is the selection callback, which makes these listeners easy to wire wrongly. The empty overrides also make it easy to put logic in the wrong one.

I will rename the interface methods to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, mapping a, b and c in that order. I could add an adapter class with empty defaults, but a plain rename keeps the change mechanical and the behaviour identical. The interface, the places in WheelPicker that dispatch these callbacks (which still need a look), and every implementer, including BusinessHoursDialog's four pickers, must change together, or compilation breaks. A test should confirm that selecting an area still resets and repopulates the city wheel, and that picking an hour still resets its minute wheel.